The coroutine lambda classes, such as ResetPasswordContinuation, implement the project's own app.function.BiFunction and not Kotlin's standard two-argument function type. Kotlin callers that expect a suspend lambda therefore can't take them. They should implement kotlin.jvm.functions.Function2 so they interoperate with the coroutine machinery.

ResetPasswordContinuation extends SuspendLambda and implements app.function.BiFunction. The same is true of its siblings in auth.remote, such as LogoutContinuation, VerifyOtpContinuation and LoginWithSingPassContinuation, and of classes in other packages like FaqResultCollector and CyberRedeemAnimation. A lambda that takes a value and a continuation should present itself as Kotlin's Function2, since that is probably the type the coroutine builders and flow operators check and call through. The in-house interface doesn't satisfy that, so it is the wrong supertype.

I could keep BiFunction and add an adapter, but that just wraps every lambda for no gain. Replacing the supertype directly keeps the class shape intact. The constructor, the L$0 field and the DebugMetadata annotation all stay as they are. Only the import and the implements clause change. In Kotlin files like SectionsContentLambda the import simply goes away, and Function2 needs an explicit return type argument. Other users of BiFunction across the project still need a check. A test should confirm that each lambda is an instance of Function2 and that invoke still returns the mapped result.